The checkout job test and the cart job test each spell out, step by step, how to pick SAVE10 from the coupon list. The steps are: wait for the two offers, check the first one's title, tap apply, confirm the saving dialog, and wait for the list to finish. Both copies have to be kept in step by hand, and they have already drifted in their dialog check and their assertion messages. The same holds for reading the local cart's lines in the reorder tests. There should be one shared way to do each.

In the checkout test, after "apply coupon" opens CouponCodeActivity, the test walks the rvCouponList RecyclerView itself. It waits until the adapter holds 2 items and position 0 has a view holder. It checks that tvTitle reads SAVE10 and clicks tvApply. It then waits for an AlertDialog to show, presses its positive button, and waits for coupons::isFinishing. The cart test does the same thing, but its dialog wait only checks that the latest dialog is non-null and showing, and its final assertion has no message. The checkout version is the stricter one.

I will move the checkout version into a public static method on CartJobTest. CartJobTest already owns the coupon-page helpers, such as applyCouponPage. The checkout test lives in another package, so the method has to be public, and the checkout file imports CartJobTest. It declares InterruptedException because waitFor can throw it. With the helper in place, the checkout test no longer uses DialogInterface directly, so that import can go. The RecyclerView, View, TextView and ShadowDialog imports probably need a look too, in case nothing else in the file uses them. The cart test calls the same helper and keeps its own checks on RESULT_OK and couponOfferId 501. Along the same lines, ReorderJobTest gains a static method for the local lines, and both sheet tests drop their copied loops and imports to use it.

Behaviour should not change. The checkout test still feeds the coupon result back to the cart and expects a payable amount of 199.4. The cart test now uses the stricter AlertDialog check, which should still hold if the dialog really is an AlertDialog.